Several adapters and fragments still carry explicit casts on items fetched from already-typed collections. The plan-list adapter casts each order to PreviewList, and similar casts appear elsewhere. These casts are redundant noise that compilers and linters flag. The code should read cleanly without them, with behaviour unchanged.

In onBindViewHolder of ListPlanSAdapter, the item at position is pulled from data.getOrders() and explicitly cast to PreviewList before its total amount, rate and execute time are bound. The cast is probably redundant, assuming getOrders() is declared to return a list of PreviewList. That still needs a check, because if it returns a raw or wider type, dropping the cast will not compile. If the list is typed, the cast adds nothing. It does no runtime check beyond what the generic type already guarantees, so removing it leaves behaviour the same. The comment above it about every order being a PreviewList still holds.

The same cleanup belongs in the sibling spots that come up under the same warning. MainPhotoPageAdapter.isViewFromObject casts object to View just to compare references, and the comparison is identical without it. MessageListFragment casts adapter.getList().get(page) to MessageResult. MyCreditCardFragment casts adapter.getData().get(page) to SysCreditCard in both the click and long-click listeners. There is no new logic to test. A successful build, plus the lists and pager still binding and responding to taps as before, is enough.